In the popup player service, the field that holds the map of remembered playback positions per file is named `lhm`. That name says nothing about what the map holds. The map is loaded, updated, saved and read for resume and for the "played" list in many places across the service, so each time a reader has to work out from context what `lhm` means. Give the field a name that states its purpose, so the resume and history logic is easier to follow and maintain. Behaviour must not change at all.

The service keeps a raw `LinkedHashMap` field called `lhm`. Tracing its uses, it always comes from `MediaFileUtils.loadDurationMap()` and goes back through `MediaFileUtils.saveDurationMap` inside `saveHistory()`, which only saves when there is no `upnpID`. Between those two calls the code keys it by file path, or by title in one branch, and stores a `Long` position. When the previous or next item is played, when a new intent arrives, and when the service is torn down, the current position is written in. When playback completes, or the next item should start from the beginning, it is set to `0L`. When a new playlist is built and `keepList` is false, it is read back as `saved` to choose the start position. It also supplies the `!@#$%/PLAYED` pseudo-path, which turns its key set into a file list that keeps only files that still exist, and it is passed into `MediaFileUtils.buildFileInfoDialog`. So the map holds played positions, and the name should say that: `playedPositions`.

This is only a rename. I am not touching the raw type, the repeated remove-then-put pattern, or the fact that it reloads from storage before every write. Those may deserve their own cleanup. Still, the remove-then-put probably matters: in a `LinkedHashMap` it moves the entry to the end of the insertion order, and the played list and any history ordering could depend on that. Changing the type or the access pattern at the same time would mix a behavioural risk into a cosmetic change. Using the type name as the field name is what made `lhm` unclear, so the new name should describe the contents and not the data structure.

Every reference has to move together. That includes instance-method uses like `advance`, `saveHistory`, the intent handling, the teardown path and the playlist setup. It also includes the static helpers that reach the field through a `service` parameter, such as `service.lhm` in `playPrevious`, the completion handler and the file-info dialog builder. Missing any of these will not compile, so the compiler catches most gaps.

What it will not catch is a reflective or string-based reference, or another class that reads the field directly. It has package-private visibility, so something else in the package could use it. I should search the project for `lhm` before finishing. A local variable with the same name elsewhere would not break anything, but I should leave it alone instead of renaming blindly.

I need to keep the null-guard on the `PLAYED` branch exactly as it is, including `playedPositions != null && size() != 0`. That branch can run before anything has loaded the map, and changing the check would alter what an empty or never-loaded history does. The title-versus-path choice in the teardown write also stays as is.

No test should change in meaning. A useful check is that resuming a file returns the position stored on exit. Another is that finishing a file resets its entry to zero. The played list should show only existing files, and UPnP sessions should not persist positions. If tests exist that touch the field by name, they need the new name. Otherwise a build plus a manual resume-after-skip check is enough to confirm nothing moved.